The Robolectric tests each start MainActivity in their own way, with the same Robolectric.buildActivity(MainActivity::class.java).setup() call copied across every test class. Activity launch needs one shared entry point, so that anything every launch needs can be set up in a single place and every test starts the app the same way.

Right now SwipingTest's openSwiping calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. It then waits for the start paywall, billingFragment1, before going on to swiping. The same call sits in OnboardingTest, SettingsTest, PaywallsTest, ScreensTest, ChatJobsTest, GalleryJobsTest and BackgroundJobsTest, and MatchesTest uses a create-only variant. I want one launcher on the shared StartTest helper that returns the ActivityController, so a change to how the app starts under test reaches every suite at once. I am putting it on StartTest and not on a base class because the tests already use StartTest.freshStart and waitFor.

The launcher has to cover three cases. The usual one is full setup. BackgroundJobsTest opens from a notification, so it needs an optional intent. MatchesTest drives the lifecycle by hand, so it needs setup = false. Each caller then drops its Robolectric import, and drops the MainActivity import where that was its only use. In openSwiping the paywall wait and the close-then-swipe flow stay unchanged, and the existing tests should pass with no other edits.